In the AI chat screen, touches are forwarded to a seek bar. When a drag ends, or a pressed seek bar gets a cancel, the bar acts as if the finger were at its horizontal centre, so the value can jump to the middle. Releasing the finger does not reliably finish the drag at the real position. The chosen position should stay where the user let go.

In the touch handler, events outside the bar's bounds are re-created with MotionEvent.obtain and passed to seekBar.onTouchEvent. For ACTION_CANCEL, the current code puts x at seekBarRect.left plus half of seekBarRect.width(). That is the bar's centre in the parent's coordinates, so the bar sees the pointer in the middle when the gesture closes. An ACTION_UP that reaches this branch while seekBar.isPressed is true is not forwarded at all, so the bar may never learn that the drag is over. I will route that ACTION_UP into the same branch as ACTION_CANCEL.

For the x value I use event.x minus seekBarRect.left. That maps the real finger position into the bar's local space, the same way the move branch above probably does. The y value stays at the bar's vertical centre. An ACTION_UP while the bar is not pressed still skips this branch, so ordinary taps elsewhere are unaffected. A test should drag to a position well away from the centre and release. It should check that the progress stays at that position, that the bar is no longer pressed, and that a cancel during a drag does not snap the progress to the middle.